Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. Readers who search for or recognise the real Dagger class name do not find it at the call sites. Each fragment should call AndroidSupportInjection.inject directly, with the same injection behaviour as before.

Today PictureGridFragment and a number of sibling fragments import dagger.android.support.AndroidSupportInjection with the import alias FragmentInjector. They call FragmentInjector.inject(this) in onCreate, right after super.onCreate. The alias hides which library does the injection. A reader has to scroll to the imports to learn that FragmentInjector is not a project class. Grepping for AndroidSupportInjection misses every call site. The alias adds nothing, so I drop it and use the real class name. I do not add a project-wide wrapper, because a wrapper would just be the same indirection in another form.

This is a rename only. The call stays in the same place in onCreate, before setHasOptionsMenu and before data loading starts, so injection order and runtime behaviour do not change. The same edit has to go into every fragment that uses the alias, and I'll search the project to make sure none is left. The compiler should catch any unresolved FragmentInjector reference. No new test is needed beyond checking that the build passes and that the existing screens still get their injected fields.